The JavaScript bridge class that ad web views expose to pages as "signaller" is misspelled "JavscriptSignalListener", in both the full-screen ad activity and the banner ad. The typo makes the code harder to search and read. It should be spelled correctly everywhere it is used, while pages keep calling the same global name.

FreeformFullScreenAdActivity has a nested static class, JavscriptSignalListener. It holds a reference to the activity and is registered on the webView with addJavascriptInterface under the name "signaller". BannerAd's web view client has its own inner class with the same misspelling. The example/test code casts the result of getJavascriptInterface("signaller") to the full-screen class by its nested name. I'll fix the spelling in all these places and in the comments that mention it. While I'm in the constructor, I'll rename its parameter from "a" to "activity" so it matches the field.

The JavaScript side only sees the string "signaller", which stays the same, so pages and MRAID scripts are unaffected. What breaks is Java code that names the class. The cast in the example file has to change along with the class, and I still need to check other references, including any ProGuard keep rules that list these class names. A test should still fetch the "signaller" interface, cast it to the renamed class, call scriptLoaded(), and then see the ad reach its shown state.